Several tests return to the title screen by hand, each copying the same pause-menu steps, and they only work from inside a zone. The story test even plays zone 1 first just so it can get back. The test helpers should offer one shared way back to the title that works whether or not a zone is running.

Right now playZone in the Phone helper carries its own inline route back to the title. If nextState is 2, it sets gameState to 9 and presses SOFT_RIGHT, so the pause menu reloads the menu images. Then it clears showingHud and sets nextState to 1 and gameState to 0. JourneyTest repeats only the gameState 9 plus SOFT_RIGHT part, with no check, so it depends on being mid-zone. That is why storyRevealsTurnsItsPages calls playZone(1) for nothing. MenuTest's setup writes nextState, gameState and showingHud directly instead. I am pulling that block out of playZone into a Phone method for going to the title, and having playZone, JourneyTest and MenuTest's @Before all call it. That keeps the nextState check in one place, rather than copying the condition into each test.

The edge case is being at the title already. Then the pause-menu press is skipped and only the state fields are set, which is what lets the story test drop its warm-up zone. The helper now also sets nextState to 1 and gameState to 0 where the JourneyTest call sites used to stop after the press. So I need to check the SELECT sequences that follow still reach the zone select and the story pages. In the best-scores test, nextState is overwritten to 0 right afterwards, so that should be fine. The tests should pin that the story opens and starts the zone without any zone being played first.